On the referral code screen, the button on the how-it-works card only closes the card. Users who read how referrals work and then press that button expect to share their referral code, but they have to close the card and find the referral card's share button themselves. The how-it-works button should share the code exactly as the referral card's share button does. This removes a needless step at the moment users are most ready to invite someone.

Today, BottomSheetContent in CommonUtils renders ReferralScreenContent. When state.showHowItWorksDialog is set, it also renders a ReferralCardContent whose callback is a lambda that sends ReferralSecondaryAction.INSTANCE through onAction, guarded by a null check on onAction, and then returns Unit. So the card's button only dismisses it. I want that button to perform the share instead. The share flow needs the referral state and the Android Context, both already at hand here: context comes from ContextHelper and state is the parameter. I'll build a ViewModelFactoryAction from state and context and pass its invoke as the ka.a_2 callback. That keeps the share logic in one reusable action and avoids a second inline copy that could drift from the referral card's share button. It still needs a look whether the referral card's own share path goes through the same action; if not, it should, so the two buttons stay identical.

Once the lambda is gone, ReferralSecondaryAction and kotlin.Unit are no longer used, so both imports go. The class doc comment changes to describe sharing. The button no longer goes through onAction, so a null onAction no longer matters for it. I should also check whether anything else dismisses the dialog now, since this button stops doing it. A test should pin down that pressing the how-it-works button triggers the same share, with the same code and context, as the referral card's share button, and that it no longer emits ReferralSecondaryAction.